The adapter for `GetTournamentTopPlayersStatsQuery.Player` refers to the model's type-name property as `typename`, which no longer matches the model. It should use the same `__typename` name as the GraphQL field and the JSON key. Until the two agree, the code does not compile.

Today `fromJson` reads `__typename` into a local `typename`, parses the fragment with `AttributeItemsAdapter`, and then builds `Player` with the named argument `typename`. `toJson` writes the `"__typename"` key from `value.typename` and then writes the fragment fields flat into the same object. The model property is probably being renamed to `__typename` so that it mirrors the field it holds. That rename breaks both the named argument and the property read. I only change those two references. The local variable can keep its name, and I would rather not add an alias property on the model, because it would duplicate state.

Behaviour has to stay the same. A missing `__typename` is still reported through `missingField` only after the fragment has parsed. The key order on write is also unchanged. The other adapters need the same treatment, but each one must follow its own model. `typenameFragment.FeedItem` goes the other way, to `typename`, so a blanket rename is wrong. A test should round-trip a `Player` through `fromJson` and `toJson`, and check that input without `__typename` still throws.